The audio settings screen's row adapter still expects the old loading/tips helper type, but the activity now creates a different helper and passes that one in. The adapter should accept and keep the same helper the activity builds, so the screen compiles and its rows can use it.

Today AudioSettingAdapter imports FaceGifHelper and takes one in its constructor alongside the item list. It keeps it in the public tipsHelper field. The activity's loadingDialog field, built in initLoadingDialog, is becoming a CommentsPresenter, which is probably the object handed to the adapter. Its setup calls keep the same methods: setSize, setUnderline, setAnimated and startThread, with stopThread run on destroy, though setAnimated now gets !ConfigManager.getInstance().isDisabled() instead of isAnimationEnabled(). Once the activity holds a CommentsPresenter, the adapter's FaceGifHelper parameter no longer matches. I could wrap or cast at the call site, but the adapter only stores and uses this one helper, so retyping it is the honest fix.

So I change the import, the constructor parameter and the tipsHelper field to CommentsPresenter. Nothing else in the adapter's signature changes. I still need to check that every call the row-binding code makes on tipsHelper exists on the new type. I also need to look for any other place that constructs AudioSettingAdapter. A test should show that the activity builds the adapter with its loadingDialog, that rows bind without error, and that onDestroy still stops the helper's thread.